The mod list screen has no way to show modules sorted and grouped under category headers. It needs a natural order of modules (by category, then by title ignoring case) and the set of categories actually in use. Properties also cannot yet tell their owning module that a value changed.

Right now Module exposes getTitle and getCategory, but it has no natural order. Nothing on it tells you which categories are populated, and nothing lets a property report a change back. ModuleProperty currently holds a TextWidget as its module, so a property can't reach the Module that owns it. I'm switching that field to Module and giving Module an empty updateProperty hook that subclasses can override.

For ordering, I'll make Module implement Comparable. It compares parent first, using the enum's declaration order, and falls back to compareToIgnoreCase on title. A mod list can then just sort ModuleManager.modules and insert a header whenever the category changes. The static getModules collects categories into an EnumSet, so they come out in enum order and without duplicates. I'm also adding getName as another accessor for title, probably because list code expects that name.

Callers elsewhere also need to populate gameSettings.mods from the registered modules. A test should check that the listed modules equal the modules sorted by parent and then by case-insensitive title. It should also check that every entry sits under its own category header and that no header appears twice.